The seconds-delay input in ScreenCecha is called secSpinner even though it is a plain NumberField, not a spinner. The output panel field is misspelled ouputPanel, and save() keeps the target path in a variable named bgFile. These misleading names should be fixed so the capture code reads honestly, and the test should match.

Today the delay input is a static NumberField named secSpinner. The name suggests a JSpinner, so anyone reading the code or test looks for spinner behaviour that isn't there. The test sets it with setText("0") before the OK-button/hot-key capture, which shows it is a text field. I'll rename it secField. While I'm there, ouputPanel becomes outputPanel, and the local bgFile in save() becomes fileName, since it holds whatever fileField contains. These renames change no behaviour.

Because secField is static and the test touches it directly as ScreenCecha.secField, the test has to change along with the class or it won't compile. Any other references to secSpinner or ouputPanel in the project probably need a search too. outputPanel and the save() local are not static, so the test shouldn't reference them. I'll also make the test's class comment say what it covers: capturing the picture and handing it on to the outputs. The existing test, which sets a zero delay and captures to ok.jpg, already pins down that the renamed field still feeds the delay.